In the conference member picker, a member whose name is empty crashes the screen. The organization tree row and the participant grid cell both take the first character of the name for the avatar, and an empty name throws. A second problem sits in the tree: when a recycled row that showed a checked member is rebound to an unchecked one, the checkbox listener reports a check change the user never made. That corrupts the selection. Rows and cells should bind quietly for any name, including an empty one, and rebinding should report no change.

In OrgInfoAdapter's member branch, the checkbox state comes from organization.isChecked() and the avatar from memberName.substring(0, 1). A comment there already says an empty name throws StringIndexOutOfBoundsException. ParticipantGridAdapter has the same substring call on contentBean.getName() inside a block that every cell enters. The check on TextUtils.isEmpty("") is always true, so it never guards anything. One member with a blank name is enough to crash either list.

For the avatar I guard with TextUtils.isEmpty on the name and show an empty string if it is empty. That covers null as well as "". I could give a placeholder character instead, but an empty avatar is the least surprising result and fits the existing comments once they are updated. The odd isEmpty("") condition in the grid is not my concern here, so I leave it as it is.

The spurious check event comes from the order of work in bind. setChecked runs while the listener from the previous bind is still attached to the recycled checkbox, so restoring the state looks like a user toggle. The adapter probably sets the listener again later in the method. I still need to confirm that, but either way the fix is to clear it with setOnCheckedChangeListener(null) before setChecked. Comparing old and new states inside the listener would also work, but it hides the real issue. Dropping the listener first is the usual RecyclerView idiom.

In the tests I want a holder created once and bound first to a checked member, then to an unchecked member with an empty name. That one bind sequence covers both fixes. The listener set through setOnCheckedChangeListener on the adapter must record nothing, and no exception may be thrown. Members are built from Gson JSON into NewOrgMember.ContentBean, since that is the shape the server sends. The grid needs a single bind of the empty-named member. Inflating the layouts probably needs a themed context, so I wrap app() in ContextThemeWrapper with R.style.AppTheme and use a FrameLayout as parent. Because the adapters are generic over their holder type, I call createViewHolder and bindViewHolder through a raw RecyclerView.Adapter and suppress the rawtypes and unchecked warnings.

Adding this test to CreateConfActivityTest exposes that the teardown calls session.close() without a guard. This test never opens a session, so the teardown would throw a NullPointerException. I guard it with a null check. Any other test class whose teardown assumes a session deserves the same look.